DramaRouterPath is being turned from a class reached through a `.instance` accessor into a Kotlin object with its routing helpers callable directly. The new-user red pocket success dialog still reaches the withdraw jump through `DramaRouterPath.instance`, so it needs updating to keep opening the withdraw page after the switch.

In both click paths of the success dialog (the two branches that each report an event and then stop the animation), the code calls `DramaRouterPath.instance.jumpToWithDraw(activity, true)` before dismissing the weak-net success view and posting a delayed task. The router is being reshaped into a Kotlin object. Other callers are already moving to call `DramaRouterPath.jumpToWithDraw...` directly, and Java code is moving to `DramaRouterPath.INSTANCE`. Once the `instance` accessor goes away, these two calls stop compiling. In Kotlin the fix is simply to drop `.instance` and call the method on the object itself. Keeping a compatibility `instance` property is another option, but it would leave two ways to reach the router, and callers across the codebase are already being migrated.

The arguments stay the same: the activity and `true`. The ordering stays as well, with the jump happening before stopAnimation, the dismiss call and the postDelayed. Other call sites, such as gotoWithdrawPage, getRedPacketPathAlt and userPath, are being renamed in the same pass. I still need to search for any remaining `.instance` callers. A check should confirm that tapping either branch still opens the withdraw page with the flag set to true.